The public methods on EnumRequest have names that don't match what they do. loadTypes fetches templates, loadTemplates fetches enum types, cancelAll fetches a log id, loadSettings fetches an image token, and containsValue asks for a process decision. Callers are easily misled. Rename each method after the API call it makes, and give the parameters meaningful names.

Each method in EnumRequest is a one-line pass-through to an api call, but the names point elsewhere. Two names are even swapped: loadTypes calls getTemplates and loadTemplates calls getEnumTypes. containsValue hands a template id and a company code to decideProcessByTemplate, yet its parameters are called partyKey and openId. The fix is to name every method after the api method it forwards to, and to rename its parameters to templates/version and templateId/companyCode. I'm not adding aliases or wrappers, because the old names carry no meaning worth keeping. Behaviour stays the same. getTemplates still ignores its types argument and sends "all", and the comment should say so.

Every caller has to change in the same step. That includes PushClientHelper, DailyReimbursementActivity, RequestMoneyBillActivity, LoanTemplateFragment and EKuaiBaoApplication. BankAccountRequest and the other presenters get the same kind of renaming. A test only needs to confirm that each renamed method still calls the same api method with the same arguments.